Many composable helpers in the theme and UI code take a parameter that is already declared as `Composer` and then immediately cast it to `Composer` again before use. `ThemeTokenLambda` does this in every style case, and the same pattern appears in the button styles, banners and order-status labels. These casts do nothing, clutter the code, raise redundant-cast warnings, and suggest that the parameter's type is uncertain when it is not. Please remove these no-op casts wherever they appear. What each composable returns, and which groups it opens and closes, must not change.

In `ThemeTokenLambda.invoke`, each case of the switch on `this.kind` follows the same steps. It null-checks `changed` with `getClass()` and copies `composer` into a local (`impl`, `impl2`, and so on) through a `(Composer)` cast. It then calls `startReplaceGroup` with that case's own key, consumes `AppThemeKt.LocalContentColors` as `AppTypography`, null-checks the `heading`, `label` or `paragraph` member, and returns a constant from `HeadingStyles`, `LabelStyles` or `ParagraphStyles`. Case 28 is the odd one: it unboxes `changed.intValue()` and uses its low bits. In every case the cast to `Composer` is applied to a value the code already treats as a `Composer`, so it changes nothing.

That only holds if the `composer` parameter is declared as `Composer` in the `invoke` signature, and I still need to confirm that. The class implements `Function2`. If the method the switch lives in took `Object`, the cast would be doing real work, and dropping it would break compilation. So before touching anything I will check the declared parameter type. I expect it to be `Composer`, because the surrounding code calls Composer methods on the local without any other conversion.

I am keeping the local variables and only dropping the cast. I could delete `impl`…`impl28` and call methods on `composer` directly, but that rewrites every line that uses the local in every case. It would also make it harder to check the invariant the comments insist on: each case passes its own distinct key and closes with a matching call before returning. Keeping the locals limits the edit to the assignment line, so the keys, the consumed local, the null checks and the returned constants visibly stay as they are.

Behaviour should be identical. A cast to the declared static type can never fail, and a null passes through either way, so no exception path is lost. The `changed.getClass()` checks stay, so a null `changed` still fails as before. Case 28 still fails on unboxing a null Integer, as its comment says. The `shouldExecute`-style bit logic that its comment describes is not touched by this change.

The same no-op cast appears in many other files, and I will clean them together so the codebase is consistent. These include `ZappsIconLambda`, `OrderStatusItem.getLabel`, `SelectAllStatus.getLabel`, `EventBanner.showEventBanner` and `SystemBarsKt.ApplySystemBars`. The `createStyle` methods of the link, tertiary and secondary button styles and `ThemeColorFunction.invoke` have it too. `ParagraphStyle.resolve` also casts the result of `textStyleProvider.invoke` to `TextStyle`. Dropping that cast is only valid if the provider field's type is generic over `TextStyle`, which I have to check rather than assume. I will look for further occurrences with a search, since more files probably follow the pattern.

Tests should confirm that nothing observable moved. For `ThemeTokenLambda`, a composition test can invoke each kind and assert it returns the expected constant, for example `HeadingStyles.headingLarge` for kind 1 and `LabelStyles.labelMediumBold` for kind 21. For kind 28, the test should feed intValue 2 and 6 on one side and 3 and 5 on the other, and check that the second argument follows its comment. Running with redundant-cast warnings as errors should then catch any occurrence I miss. A clean build confirms that every changed parameter really was a `Composer` and that the provider's return type really is `TextStyle`.